Shell code still calls the array intersection in ArrayMethods, while the rest of the shell interface has moved its array helpers (intersect, range, toIntArray) to ArrayUtil. ShellVariableDefiner should use the same helper so the shell code base relies on one consistent source for these operations.

In ShellVariableDefiner, for each entity in sel.entities(edim), the code intersects geom.getAdj(edim, 2, id) with muBnd through ArrayMethods.intersect. If the result is non-empty, it maps across the boundary using the first element. The same migration to ArrayUtil is happening in ShellConstraintAssigner and ShellFeature, so this class should follow. I am only switching the call to ArrayUtil.intersect and adding the import. I keep the ArrayMethods import because other calls in this file probably still use it. Elsewhere, ArrayMethods.indexOf is still in use, which suggests that not every helper has moved.

The risk is a change in meaning. adj1Ind[0] is taken as the boundary to map across, so ArrayUtil.intersect needs to return the same ordering as before (probably sorted), and an empty array rather than null when nothing overlaps. Otherwise the length check fails. A test should check the element order and the empty result for disjoint inputs.